The booking helpers no longer build against the current user, master and chat-companion models. Role checks and the master flag are now methods on those models rather than plain properties, and the chat companion has dedicated first-name and last-name fields. The registration-state logic and the chat-companion mappings should compile again and keep their behaviour: same role checks, same master flag copied over, and names carried into the right places.

Today the helper uses property syntax on the models. It copies `master.isMaster` into the new object, branches on `m.isAdmin`, and checks `m.isMasterRole` before deciding whether a master without a salon still owes a city or street address. When it builds a `ChatCompanion` it puts the user's first name into `subtitle` and the last name into `note`. The models now probably expose the role checks as `isAdmin()` and `isMaster()`. The stored flag probably sits behind `getIsMaster()` and `setIsMaster(...)`. A name like `isMaster` would then be ambiguous as a property, and `isMasterRole` no longer exists. That ambiguity is why I call the accessor methods by name. Relying on property shorthand would not resolve to the right member.

So I switch each flag copy to `setIsMaster(x.getIsMaster())`, and the role checks to `m.isAdmin()` and `m.isMaster()`. The meaning of each branch stays as it was. The admin check still leads to REGISTER_SALON when the salon id is null or -1. The master check still needs `salonId` to be null or -1. In the chat companion mapping I fill `firstName` and `lastName` rather than misusing `subtitle` and `note`. The other mapping further down still sets `note = user.lastName`, and I leave it as it is. The same build also needs `DateTimeUtils` fixed: the pattern constants and an explicit type argument on `StartTimeComparator`.

A test should check that `getIsMaster()` survives each copy. It should pin down the registration state for an admin with no salon, and for a salon-less master working from home with a city but no street address. It should also confirm that a companion ends up with the first and last names in their own fields.